Download records for APK tasks are not being persisted or cleaned up. When an APK download's info should be stored, the code only looks the task up in the download_info registry, and when the task is removed it only looks up the key, so nothing is actually written or deleted. Resume and cleanup for APK downloads therefore cannot rely on that table. Separately, the enum that classifies a download (apk, wallpaper, thumbnail…) is named as if it were a download state, which misleads readers. Both should be fixed.

The task class keeps a field typed `DownloadState` that is set through `setType` and returned by `getInfo`. Its values (apk, wallpaper, thumbnails) describe what kind of file is downloading, not where the download is in its lifecycle. `DownloadManager` reads it to decide which tasks lose resume-on-mobile after a dialog. In `saveDownloadInfo`, for APK tasks, the code gets the `TaskRegistry` for `DatabaseTable.download_info` and calls `indexOfTask(approvedTask)`. In `removeDownloadInfo` it calls `indexOfName(key)`. Both return values are thrown away. These are lookups, not writes, so the persist and delete steps have no effect.

I will call `saveTask(approvedTask)` and `removeTask(key)` on the registry instead. I still need to check that `TaskRegistry` has these methods and that they upsert and delete by key. The log line already says "updateOrInsertDownloadInfoDatabase", so an upsert is what was meant. The guard around the save stays as it is: it saves only when `(dialogFlag & 0x1f) == 0` or the task is not downloading. Only APK tasks reach either branch.

While I am here I am renaming the enum to `DownloadType`, because a misleading name probably helped the wrong calls go unnoticed. A rename means every signature has to follow: `DownloadTaskController.getInfo`, `ManagedDownloadTask.setType`, `DownloadTaskInfo.getType`, and `DownloadManager.createAndAddTask` and `addTaskGroup`. Other callers probably need the same update. Tests should check three things. First, saving an APK task leaves a row for its URL/key in download_info. Second, removing that task deletes the row. Third, wallpaper and thumbnail tasks never touch the table.